The static class that holds the drawing surface's size, orientation and density has a vague name, and some of its fields are misleading. "Density factor" is really the dp-to-pixel scale, and "portrait aspect ratio" does not say which way the ratio runs. The UI, layout and camera code all read these values, so the names should say what they mean. The helper used for the camera's look-at call should also get a clearer home and name. Nothing about rendering, layout or touch handling may change. Only the names need to improve, so the code is easier to read and maintain.

UIEntity reads the static surface state in several places. configureRootComposite sets the root composite's available width and height to the surface size and centres it at half of each. determineCurrentRootComposite picks the portrait or landscape root from the stored orientation. The overlay projection calls gluOrtho2D over 0 to width and 0 to height. getOriginX and getOriginY turn Android touch coordinates into centre-relative GL coordinates, flipping y. All of this goes through SurfaceDetails, whose name says little about its contents. Elsewhere the holder exposes densityFactor and portraitAspectRatio, and these names hide what the values are.

I am renaming the holder to ScreenMetrics in the view package and renaming its fields. densityFactor becomes scale, which is what WidgetData, RowData and DrawerComposite multiply their unscaled hints and distances by. portraitAspectRatio becomes heightOverWidth, so the direction of the ratio is clear at the call site in Camera. width, height and orientation keep their names. In UIEntity this is only an import swap plus substitutions at each use site. I could keep the old class as a thin alias that forwards to the new one, but every reader is in-project. A clean rename avoids two names for the same state drifting apart. The same applies to moving OpenGLUtil.gluLookAt to GlUtils.lookAt in a render package.

The values and arithmetic stay exactly the same. Half-width and half-height centring, the y flip in getOriginY, and the portrait check are unchanged. A 480-wide surface still maps a touch at x=0 to -240. An 800-high surface still maps y=100 to 300. Camera's modifyPosition keeps its existing integer division by width/100 and height/100, because this change only renames.

Besides UIEntity, the readers include ActionQueueComposite, DrawerComposite, Camera, WidgetData and RowData. RowData's Javadoc names the old field and needs updating too. The class that writes these fields, probably the surface or renderer setup, has to move to the new names. I still need to search for any remaining references to the old names and for callers of the old look-at helper. A test should set width, height and orientation on ScreenMetrics, then check that the root composite's size and centre, the chosen portrait or landscape root, and the touch-to-origin conversion match the values above.